Lambdas and coroutine bodies across the app return the unit value through an unclear alias, E3.o_2.a, not Kotlin's own Unit.INSTANCE. That makes it hard to see what they return and ties them to an opaque name. They should return Kotlin's Unit directly.

In the demo-data class yd, the coroutine's state machine returns E3.o_2.a when it reaches case 3, once the last maintenance record has been inserted. Many other callbacks do the same: S3.c_2 and S3.a_2 implementations, S3.e composable bodies and restart lambdas. The name E3.o_2.a says nothing. The value these bodies really hand back is the unit value, so I switch each one to kotlin.Unit.INSTANCE and import kotlin.Unit. I'd rather name Unit directly than wrap the alias in a helper, because Unit is what a Kotlin caller expects. I still need to check that E3.o_2.a really is that same Unit instance, since callers might compare against it.

The default branch still throws IllegalStateException, and the insert states don't change. Every other file that returns the alias needs the same edit. Once none use it, I can look into removing the alias. A test should run the demo-data insert to completion and assert the result is Unit.INSTANCE. It should also invoke a simple callback such as DefaultCallback.j and check the same.